In SinisterActionLambda, the branches that open the workshop preview and the approval screen build their intents in local variables named intent2 and intent3. Each branch only ever has one intent, so the numbered suffixes suggest other intents that do not exist and make the code harder to read. Each branch should use a plain name, with navigation behaving exactly as it does now.

The lambda switches on kind and casts target to SinisterActivity. In one branch it reads the plate from the procedure, builds an Intent to WorkshopPreviewActivity, puts an empty WORKSHOP_TITLE and the ASSISTANCE_PLATE extra, and starts the activity. In branch 2 it copies the sinister code onto the procedure, builds an Intent to ApprovalMainActivity with FLAG_ACTIVITY_NEW_TASK and the PROCEDURE extra, and starts it. The locals are called intent2 and intent3, yet each sits inside its own when-branch block, and I see no other intent in either branch. The numbers carry no meaning. Since each branch has its own scope, both can be called intent without clashing.

This is a pure rename. Extras, keys, flags, target classes and the order of calls all stay the same. The sinisterCode assignment still happens before the intent is built, and the tracked label still falls back to an empty string. I am not pulling out a shared helper: the two branches differ in flags and extras, and a helper would change structure with nothing gained. A test, if any, should only confirm that each branch still starts the same component with the same extras and flags.